The coming-up section's code is harder to read than it should be because several local names don't say what they hold. The Retrofit call is named `call1`, and the calendar moved forward one day for the "tomorrow" header is named `calendar2`. The header-label parameter of `showList` is named `simpleDateFormat`, which looks like a date pattern, so its doc comment has to warn that it isn't one. Please give these names that describe what they contain and tidy the comment to match. Behaviour must stay exactly the same. The goal is only that readers stop being misled by the names.

Right now the method that builds the planning request creates a Retrofit `Call<PlanningEndpoint>` named `call1`, enqueues it with `createCallback(rootView)`, and returns it. There is no second call, so the numeric suffix tells the reader nothing. In the day-splitting logic, the "Tomorrow" branch builds a `Calendar` in the planning response's timezone, adds one `DAY_OF_YEAR`, and formats it into `dateTomorrowList`. That variable is called `calendar2`, while what it actually is, is tomorrow's date. I'll rename these to `planningCall` and `tomorrow`.

The misleading one is `showList`'s last parameter, `simpleDateFormat`. It is passed straight to `ComingUpAdapter` as the label shown in the offline default style. It is never used as a format pattern. The Javadoc currently spends a sentence explaining that "the last parameter is the header label text, not a format." I'd rather fix the name than keep a disclaimer. Calling it `lastUpdate` matches what the offline label represents. The comment then becomes a plain statement that `lastUpdate` is the header label text. The rest of it stays: empty list gets alt style with the "no coming up" text, offline uses default style with the label, online uses the adapters' defaults.

I considered renaming the matching parameter inside `ComingUpAdapter` too. The task is scoped to this class, though, and the constructor call is positional, so nothing here depends on that name. Callers of `showList` pass arguments positionally as well, since Java has no named arguments. So the rename touches only its declaration, the Javadoc, and the single use in the offline branch. For `tomorrow`, both uses sit inside the same `if (day(endOfDay) <= day(dtend))` block. I need to make sure no other local in that scope is already named `tomorrow`. The same check applies to `planningCall` within the call-building method.

Since this is purely a rename, behaviour should be identical. Existing tests should pass unchanged, and no new test is strictly needed. If anything is worth pinning down, it's that when offline with a non-empty list, the `ComingUpAdapter` receives the label string unchanged. Another useful check is that the tomorrow header date is the current day plus one in the response timezone. Both confirm nothing shifted during the edit.